The sectioned list adapters name the same per-section hooks differently: the invitee review adapter says "section item" and uses a row-view method of its own, while the birthdays adapter uses another set of names. Both extend the shared sectioned adapter, which expects one vocabulary for its abstract hooks. The invitee adapter should fit that contract so it builds, and so its rows are counted, fetched, enabled and drawn by the common position mapping.

Today InviteeReviewListViewAdapter implements getSectionItemCount, getSectionItem, isSectionItemEnabled, getSectionItemViewType and getInviteeRowView. The shared SectionedListAdapter instead declares abstract getChildrenCount, getChild, isChildSelectable, getChildViewType and getChildView, and builds getCount, getItem, getItemViewType, getView and isEnabled on them. With the current names the invitee methods override nothing: the class stays abstract and the @Override on getSectionItem fails. I could add forwarding stubs, but two names for the same thing invite drift. Renaming in place, as the birthdays adapter is doing, is simpler. Inside the row-view method, the lookup of the token must call getChild too.

Behaviour should stay as it is. Every child row is selectable, and headers are disabled by the base class. Children report SUBTITLED_ITEM as their view type. An out-of-range child gives null, and the row is then returned unbound. Keeping getChildView public final is fine, since widening a protected method is allowed. A test should pin down the position mapping: a header at each section start and disabled, children enabled and returning their tokens from getItem, and isLastChild true only on each section's final row. Other subclasses probably need the same rename, which still needs a look.